The shortcut list row and the screens around it are typed against the project's own callback, renderer, equality, blank-string and unit helpers, not the standard Kotlin runtime types. That means the row's click callbacks and the row itself cannot be passed straight to Compose or other Kotlin APIs that expect ordinary Kotlin function types, and every boundary needs a type mismatch worked around. I want the row and its callers to use the standard Kotlin types throughout, with rendering, badges, key-hash handling and button actions behaving exactly as they do now.

Right now ShortcutRow implements rowRenderer, and its four action handlers (onLaunch, onPin, onEdit, onDelete) are stored as clickAction. Its key-hash checks compare the remembered value through Checks.areEqual. The folder badge is gated on StringChecks.isBlank. The render call ends by returning unitResult.INSTANCE. None of these are the Kotlin runtime types, yet the surrounding code mixes the two worlds. ActivityContent already implements Function2 and wraps each row in a Function2 lambda that calls row.invoke(null, c, ch). So the row sits on a different type family from the code that hosts it.

The root of the problem is that these local types play the same roles as Kotlin's Function0, Function3, Unit, Intrinsics.areEqual and StringsKt.isBlank without being those types. Anything typed against kotlin.jvm.functions cannot accept a clickAction, and a lambda that returns unitResult.INSTANCE is not returning the Unit that Kotlin callers expect. So I retype ShortcutRow to implement Function3, make the four callbacks Function0, and use the real Unit, Intrinsics and StringsKt.

I could instead write small adapters that turn a clickAction into a Function0 at each boundary. The code argues against that. The local interfaces have the same shape as the Kotlin ones: a no-argument invoke returning an object, and a three-argument renderer invoke. So adapters would only add indirection and another allocation per callback on every composition. Switching the declared types leaves the call sites almost untouched, because the lambdas themselves do not change shape.

The conditions have to read the same after the switch. Each key-hash check still writes only when comp.inserting is true or the remembered value differs from the hash. Intrinsics.areEqual is null-tolerant equality, and I expect Checks.areEqual behaves the same way, but I should confirm that before relying on it. The folder test still rejects null first and then anything blank, so a whitespace-only folder still gets no badge. Both branches still open a replace group so the single end call stays balanced. Returning Unit.INSTANCE is the only return value, so any caller comparing against it keeps working.

This touches much more than this class. In ActivityContent, the launch and delete lambdas built for each row return unitResult and must return Unit.INSTANCE. The grouping lambda passed to verticalList is a UnaryCallback and becomes Function1, and its launchedEffect key should also be Unit.INSTANCE. ShortcutNameContent also implements rowRenderer and casts its remembered callbacks to UnaryCallback. SideSelectAction implements clickAction. QueryIconContent builds a clickAction for its clear button. All of these need the same treatment. There are probably more implementers and uses of clickAction, rowRenderer, UnaryCallback, Checks, StringChecks and unitResult in other files, so I need to search the whole project. Once nothing references the local types, they can go.

For verification, compiling the project already proves that the retyped callbacks fit the APIs they are passed to. Beyond that, a test should render a row with a null folder, a whitespace-only folder and a real folder name, and check that only the last one shows the badge. It should tap each of the four buttons and check that the matching Function0 runs: launch calls launchSplit with the top and bottom packages, and delete sets editor.deleting. It should also check that recomposing with an unchanged key hash does not rewrite the node.